On the mine page, the user name only ever shows the cached user or the login result. There is no way to refresh it from the account service. Tapping the user name should reload the current user from the server so the displayed nickname stays up to date.

MineFragment does three things with the user today. It seeds mainViewModel.user from AuthRepository.cachedUser when the value is empty. It observes that LiveData to set binding.userName's text, falling back to "未登录". It then never touches the user again unless a login event arrives. The userName view has no click handling, so a nickname changed on the server stays stale. I want a tap on the name to refetch. The base arch probably offers ViewClickDispatcher, which routes a view click to the owning fragment's view model. I'll check exactly what it invokes, but it likely ends in the view model's onInitialize. So I'd rather wire the listener through it than write an ad-hoc lambda that launches a coroutine inside the fragment.

On the MainViewModel side, onInitialize needs to call AuthRepository.fetchUser on IO using the current login type. It should post the result only when it isn't null, so a failed fetch keeps the existing user. The index 0 passed to the dispatcher's constructor also needs a check against what it expects. A test should select the mine tab and register a fresh account and token with the local server. It should then click userName and wait until vm.user carries the server's nickname.